The animated rating content that shows the payment method row has accumulated clutter. The composer passed into `invoke` is cast once, then cast again into a second alias that the rest of the method uses. Inside the title row, a typography composition local is fetched and never read. Two imports exist only for that dead lookup. I want this block tidied so that it declares one composer variable and keeps no unused locals or imports. What it renders and how it composes must not change. The aim is to make the method easier to read, in line with similar cleanups in sibling composables.

Right now `invoke` casts `p2` to `Composer` as `composer`. After setting up `companion` and the fill-width modifier, it casts that same value again into `composerImpl`, and every later call uses that alias. The second cast is on a value already typed `Composer`, so it does nothing. In the payment method row, `localTypography` is assigned from `TypographyKt.getLocalTypography()`, but the title style actually comes from `MaterialTheme.INSTANCE.getTypography(composerImpl, 0).getBodySmall()`. The local is dead. It is also the only reason `TypographyKt` and `ProvidableCompositionLocal` are imported.

The simplest fix is to cast `p2` straight into `composerImpl` and drop the later alias. Every downstream reference already uses `composerImpl`, so none of them needs to change. I could keep the name `composer` and rename all the uses instead, but that touches many lines for no gain. The related files settle on one composer name per method the same way, each keeping the alias name. I then delete the `localTypography` line and the two imports it needed. Reading a composition local object through its static getter probably has no side effect on composition, because `getTypography` does the real lookup, but that accessor is worth a quick look before I delete the call. The group keys, including `startReplaceableGroup(-483455358)`, the `Icon`, `Spacer` and `Text` calls, and their flag arguments all stay exactly as they are.

I need to make sure nothing else in the file uses the removed imports or the old `composer` name after the edit. The class still has to compile cleanly. A test can pin down that the visible content is unchanged: the payment method text in body-small style with the onSurface colour at 0.7 alpha, next to the tinted icon and the 6-unit gap. It should also check that recomposition of the animated block behaves the same as before.